Residents can book amenities and memberships, but the app has no way to cancel an amenity booking. Users need to cancel from the app rather than asking staff, so the amenities service needs a call that cancels a given booking and reports whether it succeeded.

Today the AmenitiesApi Retrofit interface covers booking, listing the user's amenities and memberships, and the callback lead request, but it has no cancel call. The backend exposes a cancel endpoint under the amenity endpoints. I assume it takes the booking id, amenity id and a type as query parameters instead of a JSON body. That differs from most calls here, which post a RequestBody, so I need to import Query. The type value probably tells an amenity booking apart from a membership, but I should confirm that with the backend. The response has no amenity-specific payload, so I reuse the raiseticket SuccessModel rather than define a new model. Headers go through a HeaderMap, like the other calls in this interface.

Beyond the interface, I still need to add or confirm the CANCEL constant in ApiEndpoints.AmenityApi. ApiService needs a wrapper that follows its usual pattern. On a body with statusCode 200 it returns the wrapper as is. On any other code it returns ApiError with the body's message, and with no body it falls back to the wrapper's message. A test should pin down that the booking id, amenity id and type go out as query parameters with the right names, and that a non-200 status inside the body is treated as a failure.